A few local variables in AbtoPhone have unclear or inconsistent names, which makes the code harder to read. In the speaker and microphone level setters, the preference key is held in `pref_res`, a snake_case name that doesn't say what it holds. The disconnect handler uses `callLogid` with odd casing, and the registration-failure handler uses the cryptic `faiAcc`. These names should be descriptive and follow normal Java camelCase. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `setSpeakerLevel`-style code and `setMicrophoneLevel` each choose a preference name with `isBluetoothConnected()`. The speaker path picks "snd_bt_speaker_level" or "snd_speaker_level", the mic path picks "snd_bt_mic_level" or "snd_mic_level". The result goes into a local called `pref_res` and then to `setPreferenceFloatValue`. The value is a key, not a resource, so I'm calling it `prefKey`. In the DISCONNECTED case, `callLogid` is read from `CALL_LOG_ID` and later used in the `_id=?` selection args for the call-log update. Its casing doesn't match neighbours like `disconnectCallId`, so it becomes `callLogId`. In ON_REGISTRATION_FAILED, `faiAcc` holds the `SipProfile` fetched by `accID`, which gets marked inactive and passed to `updateAccount`. I'll name it `failedAccount`.

All three are method- or case-local variables, so renaming them can't affect other files. I still need to confirm two things inside each switch case. First, that every use of the old name is updated, including the string concatenation in the selection args. Second, that the new names don't clash with other locals. Switch cases share one scope in Java, so a clash would surface as a compile error rather than a silent change. I'm deliberately leaving `accID`, `sCode` and the constant names alone to keep the change narrow.

Nothing here changes logic, keys or calls. A compile plus the existing behaviour is enough to check it. If there are tests, they should keep pinning down three things: which preference key is written depending on the Bluetooth state, that the call-log row whose id was delivered is the one updated, and that a failed registration deactivates the matching account.